The public static field on MSBPluginActivity that tracks whether the camera is open is misspelled as "camreaFlag". It should be spelled correctly, so code that reads or writes it, including PickImageFragment, is easier to search, read and maintain. Behaviour must not change.

MSBPluginActivity declares the static boolean camreaFlag and resets it to false on creation, next to imageList, selectedImageIds and base64Signature. PickImageFragment writes the field in four places. It sets it to true when launchCamera finds CAMERA_FLAG unset in preferences. It clears it in cancelCapture, in loadCapturedImage, and in the fallback path in onActivityResult, alongside removing the CAMERA_FLAG preference. The name is a plain typo. Because the field is public, every reference outside the activity breaks if I only rename the declaration.

I'm renaming it to cameraFlag in the declaration, in the reset in the activity, and at all four fragment sites. I'm not keeping a deprecated alias, because two separate fields would drift apart. The preference key "CAMERA_FLAG" is already spelled correctly and stays as it is. Something still needs a look: any other class, or any reflection or plugin glue, that names the old field. A compile of the whole project should catch the direct references. A test should check that the flag is false after a reset and true after a launch.